In the song fragment, the field that holds the link URL is called `str`, which says nothing about what it stores. It should carry a name that says it is the link URL, so the fragment is easier to read and maintain. Behaviour must not change.

Right now `newInstance` assigns the incoming url to a field named `str`. It also puts the same value into the arguments Bundle under "LINK_URL". The doc comment explains that `str` is set on the calling instance and not on the returned fragment. The name `str` hides that difference and hides what the field means. I am renaming it to `linkUrl` so it lines up with the Bundle key. This is purely a rename: the assignment, the list clearing and the Bundle handling stay as they are. I am not moving the value onto the returned fragment, because that would change behaviour and is a separate concern.

Other parts of the class probably read `str`, so every reference needs updating, and the doc comment has to use the new name. The adapter's `systemService` inflater gets a clearer name in the same pass. There is nothing new for a test to pin down. The build has to compile, and the fragment should still load its list from the URL as before.